The library sync no longer matches the server API models. Track rows are built with their values in the wrong positions, and the change sequence is not stored at all. A rejected token is no longer reported as Unauthorized, because the status check reads the wrong field. Synced tracks need correct metadata, and an expired pairing must be shown to the user.

Right now ListSyncRepository builds each TrackEntity by position. After durationMs it passes details.composer, then codec, mimeType, lossless, bitRate, sampleRate, channels, bitDepth, size, path, format, coverArtId, checksum, updatedAt and searchText. The entity's constructor probably expects a different order now, though I still need to check it: format after durationMs, then codec, mimeType, lossless, sampleRate, bitDepth, channels, bitRate, size, checksum, coverArtId, path, updatedAt, changeSeq. Since RemoteTrack now carries changeSeq, that value belongs in the row. Several neighbouring arguments share a type, such as the Int? audio fields and the String? path and cover fields. A mismatch there still compiles and silently swaps values, so I keep the positional call but match it exactly to the constructor. Named arguments would guard against this better, but I keep the form the code already uses.

In the error handler, ApiException.code is now the server's error string, and the HTTP status lives in status. So `e.code == 401` can never map to Unauthorized. It has to compare status instead, and the rethrow stays. A test in SyncTest should sync the sample library and check a track's format, bitrate, sample rate and changeSeq. It should also check that a 401 sets SyncState.Unauthorized.